The login page's "other ways" view is still wired to the old third-party login helper, the client's old SDK-login accessor and the old drawable table. The rest of the account UI is moving off all three. This view has to work against the client's account operations and the app's third-party host, or the login screen cannot build with the other pages. The set of offered ways and their icons should stay as they are. Sign-ins the host does not provide should fall back cleanly: Facebook SDK to the web flow, Weibo SDK to the web check, and Huawei to the page's failure handling.

Today OtherWayView decides which ways to show by asking PassportManager.getClient().getSdkLogin() about interflow, Baidu, Xiaomi, WeChat, QQ, Weibo, mobile and QR. Its icons come from AccountRes.Drawable2. It holds a ThirdpartyLoginHelper built with itself as the listener, and it leans on that helper almost everywhere. It prepares Huawei with initHuawei while the item list is still being built. tryAutoLogin fires facebookAutoLogin. The Weibo, QQ, WeChat, Facebook and Huawei taps call the helper's own login methods, and handleActivityResult forwards to the helper.

The need comes from the move to the host. The sibling screens already switch to getAccountOps() and AccountRes.Drawable. LiteSmsLoginUI now calls isWxLoginAvailable(true) on this view. The replacement host class implements ThirdpartyUi.ThirdpartyHost with a listener, but it offers far less than the old helper. It has attach for WeChat, initialize for QQ, release for the one-tap phone login, and loginWithThirdparty, which reports each outcome back to the listener. There is no Huawei, Facebook SDK or Weibo SDK entry point, and no onActivityResult.

My plan is a mapping that keeps this view as the listener. The WeChat tap calls attach on the host, and the QQ SDK branch calls initialize, which hands off to the account ops' loginThirdparty. For Weibo, the branch where the SDK is available and checkWeiboSdk passes now goes to checkWeiboAndLogin, the same place the SDK-unavailable branch already goes. For Facebook, both the autoLoginDone branch and the web branch call loginBySnsType with WayItem.FB. tryAutoLogin still sets autoLoginDone once the app and the host's Facebook sign-in are there, but it no longer starts anything, and I will update its comment to say so. The Huawei tap calls onLoginType(22). That probably sends it down the same failure path the host uses for the phone login's type 15. Activity results go straight to getAccountOps().onActivityResult, since the host has nowhere to take them.

Another route would be to drop the Huawei and Facebook items altogether. I would rather keep the item list and its order unchanged. The Huawei item is still added whenever isNativeLoginAvailable holds, and the Facebook item still depends on isMainland and fromPage. The initHuawei call goes away because the host has nothing to prepare.

Several edge cases need to keep their current behaviour. The QQ path still requires checkQqSdk and isQqSdkAvailable before initialize, and still falls back to loginQqWeb when only the web path is supported. The WeChat flow still sets the WxLoginCall and registers the success broadcast only when not lite. The type-28 failure still logs out Facebook, now through the account ops. The exclusion of excludedWayId and the interflow check against "InterflowActivity" stay as they are. Every Drawable2 reference in this file has to become Drawable, including the paging point background. Any other remaining user of ThirdpartyLoginHelper or getSdkLogin still needs a look.

A test should cover the built item list under combinations of the enable flags, with the same ids and the new icon table. It should also check the routing of each tap. WeChat should reach attach and the QQ SDK branch should reach initialize. Weibo with a usable SDK should land in checkWeiboAndLogin. Facebook should take the web flow whether or not autoLoginDone is set, and Huawei should report type 22. Finally, it should confirm that activity results reach the account ops and that a failed type-28 login logs out Facebook.